The LifeCloud metadata update wrapper has misleading parameter names. The first argument is named favouriteEntry, yet it lands in the native call's search-filter slot, and a comment admits the mix-up. Callers cannot tell what to pass. The Java signatures should name the metadata path and the entry name, so the binding is understood correctly and called correctly.

Today dhlifecloudUpdateMetadata takes favouriteEntry, predefinedFavouriteEntry and deleteMarked, and passes them in order to dhlifecloudUpdateMetadataNative. That native method is declared with fileSearchFilter, favouriteEntry and deleteMarked. So the public name for the first argument and the native name for it differ, and the second argument is "favouriteEntry" in one place and "predefinedFavouriteEntry" in the other. The javadoc exists only to warn about this. The values already flow straight through, so I want matching names, not reordered arguments. Reordering would change what the native side receives. I'm renaming both declarations to metadataPath, entryName and deleteMarked and dropping the now-pointless comment.

Java parameter names don't affect JNI binding, so the native symbol and runtime behaviour stay the same, and @SuppressLint stays on the first parameter. LifeDbUpdate gets the same cleanup so its names describe paths and versions. Callers should still be checked to confirm they already pass a metadata path first. A test only needs to pin down that the arguments reach the native call in the same order.